When the layout screen is sent to the background and brought back, the two layout editor fragments stop telling the assistive-touch service that the saved layout changed. The choice is still saved, but the floating button keeps the old layout until the screen is rebuilt. Picking a layout after returning to the screen should update the service as it does the first time.

Both LayoutOneFragment and LayoutTwoFragment bind to AssistiveTouchService in onCreateView and unbind in onStop, and only while their connected flag is set. After a stop, restart and resume, onCreateView is not called again, so the binding is never remade. The flags stay false, and layout_icon saves the pick without sending message 300. The onStop guard also lets the BIND_AUTO_CREATE registration leak when the connection never arrived or has dropped, because it skips unbindService in that case.

I could rebind in onStart instead, but that means two places own the binding. It is simpler to match the view lifecycle: unbind in onDestroyView, with no condition, and clear the flag. The binding made in onCreateView is always registered at that point, so the call should not throw. The comments in both fragments need updating to say this. The test builds SplashActivity, runs pause, stop, restart, start and resume, idles the looper, picks in both editors, and expects the messages to be exactly [300, 300].